In `handleSubmitStepResult`, the success response is cast into a local variable called `override`. That name reads like a Kotlin keyword and says nothing about what the value holds, which makes the result handling harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `handleSubmitStepResult` casts `response` to `DetailResponse` and stores it in a local named `override`. If `stepDetail` is non-null and non-empty, it replaces `ApiData.getInstance().gameStepMap` with `stepDetailMap`. It then shows `message` as a success toast and finishes the activity. On failure the loader is still hidden, per the comment. The name `override` is misleading because it looks like the Kotlin modifier. Renaming it to `detailResponse` states what the value is, and it matches the same cleanup in `QuestionActivity.handleQuestionListResult`.

This is a pure rename of a local. The cast, the null/empty check, the map replacement, the toast and `finish()` all stay as they are, so no edge case shifts. Every use inside the success branch has to change together. A test only needs to confirm unchanged behaviour: a non-empty `stepDetail` updates the shared map, a null or empty one keeps the old map, and the activity finishes on success.